Presenters across the app still inherit from the old MVP presenter base class, while other presenters and contracts now build on the new base class. The network analysis main presenter should move over too, so that every screen follows one presenter lifecycle instead of two.

NetworkAnalysisMainPresenter extends BasePresenter, parameterized with NetworkAnalysisMainContract.View, and implements NetworkAnalysisMainContract.Presenter. It takes a traffic snapshot, lists the apps, and samples again after SAMPLE_INTERVAL. Other presenters, such as the charge monitor setting and ringtone presenters and the new hibernate presenter, are moving to BaseMvpPresenter. If this one stays on the old base, the framework has to support two parallel hierarchies. The new presenters rely on the `view` field, onTakeView and onDestroy from BaseMvpPresenter, so the switch should need only the import and the superclass. I could write an adapter that keeps the old name, but a plain rename is cleaner.

I still need to check that every hook this class overrides exists with the same signature on BaseMvpPresenter, and that the delayed second sample checks for a null view. The contract's Presenter probably needs to extend the new common Presenter interface. A test should confirm that a view can attach and detach and that the delayed sample does not crash once the view is gone.